The top background image in TvCastDetailsFragment never appears. Both Glide `SimpleTarget<Drawable>` callbacks that should set `tv_top_bg` use a method name that is not Glide's resource-ready callback, so loaded drawables never reach the view. The header image should display once it loads.

In TvCastDetailsFragment, two Glide loads end in an anonymous `SimpleTarget<Drawable>`. Each overrides a method named `b(Drawable, Transition<? super Drawable>)`, and that method calls `tv_top_bg.setImageDrawable(resource)`. Glide's public `Target` API delivers a finished resource through `onResourceReady` with that same signature, so `b` is probably never called and the image is dropped. The name `b` is unclear. Since `@Override` sits on it, I need to check how this currently compiles against the Glide version in use.

The fix is to rename both overrides to `onResourceReady` and keep the bodies as they are. I'm not moving these loads to `into(tv_top_bg)`, which would change how scaling and placeholders behave. The same odd names show up across the codebase: `b`, `e` for `onLoadFailed`, `g` for `onLoadStarted`, `g<>` as the target type, and `d_2` for `Transition`. Other adapters and activities are getting the same rename. A check should confirm that `tv_top_bg` shows the drawable after each of the two loads completes.